The all-events search screen's code is harder to read than it needs to be. Its setup method has a misspelled name. The event-matching loop uses a cryptic short variable name. When an event is opened, its date is passed through an explicit type cast and an import that look unnecessary. I want these tidied so the screen is easier to maintain, with no change in what users see or in how the event details screen receives its data.

At the moment `onCreate` calls a private method named `intView`, which reads as a typo for `initView`. I'll rename both the method and its single call in `onCreate`. The search loop pulls each item into a variable called `et` and passes its `starttime` to `Utility.convertLongToDate` three times. Renaming it to `event` makes those checks easier to read. I'm keeping the rest of the loop as it is: the per-event try block, the empty and null checks, and the case-insensitive comparison with `currentDate`.

The bigger question is the `date as Serializable?` cast in the click handler that starts the details screen. Once it goes, the `java.io.Serializable` import is unused and can go too. However, dropping a cast can change which `putExtra` overload the compiler picks. I need to confirm the declared type of `date`. If it is already a Serializable type with no more specific overload, such as `LocalDate`, nothing changes. If it is a `String`, the value is then stored as a string extra. I need to check that the details screen reads "event_time" in a way that still gets the same value. The "status" branch and the other extras ("event_type", "event_details") stay unchanged. A quick test should open an event from the list, confirm the details screen shows the same date as before, and confirm that search still matches events on the current date.